Several server tasks have a private helper named `createHttpClient` that creates no HTTP client. In the order task it builds the pre-order response for request 38, which holds the user id. The misleading name hides what the code does. The helpers should be named for what they build, with no change in behaviour.

In the order task, pre-orders add two fixed entries to `inputResponses`: request 38 holding the user id and request 39 holding the operator text. The first comes from `createHttpClient()`, which creates an `InputRequest` with id 38 and returns an `InputResponse`. Next to `buildOperatorResponse()`, the name reads as networking setup, so I am renaming it to match its sibling. I am not folding the two builders into a shared method. That would change structure, and all I want is clearer names. The same misnaming exists in the notification, address, card and feedback tasks. Each of those builds a JSON string, so I am giving them names after what they serialise. Every call site has to change along with its definition.

In the visibility check, the recursive call casts `parent` to `View` inline. There is probably already a local `parentView` holding that cast, so I will reuse it. Before relying on that, I need to confirm it is in scope in that branch. No behaviour should change. A test should pin that a pre-order still yields responses 38 and 39, in that order.